The service repeats the same "take the hover button's window off the screen if it is attached" check in two places, teardown and repeated start. I want that logic kept in one place so the two paths cannot drift apart when someone changes one of them later.

Right now, onDestroy removes any pending handler callbacks and clears sInstance. It then checks that hoverView is non-null and has a parent before calling windowManager.removeView, and finally shuts down the executor. The restart path near tempX and tempY runs the same null-and-parent guard before calling initView and bindListeners. A comment there says a repeated start replaces the previous window. Both copies matter, because calling removeView on a view that was never added, or was already removed, would probably throw. If only one copy gets a fix, the two paths end up behaving differently.

I'm pulling the guard into a small private helper next to bindListeners and calling it from both spots. Behaviour doesn't change: the same condition and the same order relative to the handler cleanup, executor shutdown and re-initialisation. In the restart path the call also stays inside the existing try block. A test should cover three cases. Destroying with no view attached must not throw. Restarting twice must leave exactly one view attached. Destroying after a restart must detach it.